On the toy lease search screen, leaving the search box empty and searching shows the "请填写要搜索的玩具名字吧" toast with a raw duration value instead of a standard one. Also, when a search response fails to parse, the result list is not redrawn and can fall out of step with its data. Both should behave properly.

In ToysLeaseSearchActivity, both the keyboard search action and the search button run the same empty-text check. Each one calls Toast.makeText with the literal 3 as the duration. Toast expects its named duration constants, so 3 is not one of the documented values, and what the user sees depends on how the platform reads it. I will pass Toast.LENGTH_SHORT at both call sites so the hint shows briefly and the same way on every device.

In the response handler, a JSONException is only printed. The list probably gets changed before the parse fails, for example cleared on refresh, and then searchAdapter never hears about it, so the ListView is out of step with its backing data. I will call searchAdapter.notifyDataSetChanged() in the catch as well. This matches the same handling being added to the other list screens. A test should send a malformed response and check that the list reflects the current data, and check that an empty query shows the short toast.